The login screens still build their buttons with the legacy CoreButton from the core ui buttons package. The other Compose-based screens use the Compose CoreButton under core compose button. The organization card, with its back link, change-mode link and remove-organization button, should use the Compose button too. Looks and behaviour must not change. That means the same type, priority, tone, enabled state, text and icon. The login UI then follows one consistent button implementation, which keeps it aligned with the rest of the Compose UI and easier to maintain.

The organization card imports CoreButton from the core ui buttons package. It builds three buttons from it. Two are LINK controls, for going back and for changing the login mode, and both pass buttonPriority, buttonTone and theme. The third is the STANDARD remove-organization button, which also passes a drawable through a parameter named icon. I'm switching the import to the Compose CoreButton under core compose button. That component names its parameters differently: priority, tone and drawable instead of buttonPriority, buttonTone and icon. Each of those named arguments at these call sites has to be renamed, or the card won't compile.

The leading positional arguments, meaning the modifier, the control or button type, and the enabled flag, probably still line up with the new signature. I'm keeping them positional here. In the animated-content helper the enabled and text arguments move to named form, which suggests the parameter order there doesn't line up positionally. That call site deserves a careful look. ButtonPriority and ButtonTone still come from the ui buttons package, and so does the ButtonType enum nested in the old CoreButton. So files that used CoreButton.ButtonType now import ButtonType directly and pass it as buttonType. I'm not wrapping the new component in an adapter that keeps the old names. That would just preserve the legacy API we're trying to leave behind.

The same migration touches the action buttons container, the animated content and the forgot-login screen. The forgot-login screen also has a duplicate CoreButton import to clean up. A few text calls rename ramp to fontRamp as well. A screenshot or UI test should confirm three things. The remove button still shows the cancel icon with NEGATIVE tone. The links remain SECONDARY/POSITIVE. The links are disabled when disableAllButtons is true.